The ad-related classes expose single-letter members such as `AdView.i`, `g0.i`, `AdSize.d` and `AdSize.q`. Tests and callers that reach into these have to use meaningless names, which makes them hard to read and maintain. Give these members descriptive names throughout, and rename `Ads$Inflater` to a normal class name.

The editor tests check the ad lifecycle. They reach the manager through `banner.i.i` and confirm the adaptive flag with `size.d`. The inflater does the same with `adView.i`, the `g0` client type, `AdSize.q` and `adView.a(...)`. None of these names says what it holds. I am renaming the members that callers use: the client becomes `AdViewClient client` with an `adManager` field, and `d` becomes `adaptive`. `q` becomes `INVALID`, since it is picked when height is -1, and the comment there now says "invalid size". `a` becomes `loadAd`. `Ads$Inflater` becomes `AdsInflater`, and the import and `addObserver` call in `EditorActivity` follow. The `if (false) throw (RemoteException) null` trick goes away.

This is a rename only, so behaviour should not change. The tests keep their assertions and only swap the accessor names. The pause/resume state checks and the per-screen height checks still pin the behaviour down. I still need to check that nothing else refers to the old names, and that the `RemoteException` catch still compiles without the trick.